The insets listener on the room-member moderation screen is created through a class named b_2, and that name says nothing about what it does. Screens should refer to this shared insets listener by a name a reader can understand at a glance, so the setup code is easier to follow.

Right now BlockUserRoomActivity.onCreate enables edge-to-edge, inflates activity_block_room, and attaches a window-insets listener to layoutGeneral using a fully qualified `new androidx.constraintlayout.core.state.b_2(4)`. The integer probably selects which variant of the listener's behaviour this screen gets. Several other activities build the same class with their own ints, including BloquageActivity with 5, BuyCounterActivity with 6 and 7, ChangePhoneActivity with 8, ChattingPrivateActivity with 9, AddPubliciteActivity with 0 and DetailsDonateActivity with 22. So the class is renamed project-wide to InsetsErrorListener, and every call site is updated in the same pass.

In this file I add an import for the new name and construct InsetsErrorListener(4). The argument stays 4 so the selected behaviour does not change. Leaving a fully qualified reference would keep the line noisy, which is why I use the import. The rename has to cover every use of b_2, including the BuyCounterActivity call that uses it in a second role, or the build fails. A check should confirm that each screen still gets the same selector value, and that this screen's insets handling behaves as before.